In the add-item dialog, a user who types an item name still has to type the same text again into the name-on-label field. Otherwise saving fails with "please enter item name on label". The name on the label should fill itself from the item name, so the duplicate entry goes away.

Today only itemNameOnLabelEdit has a focus listener, an inline View.OnFocusChangeListener that runs some handling when it gains focus. itemNameEdit has none, so nothing carries its text over to the label field. The save check then rejects the form until the user retypes the name. I'm attaching a listener to itemNameEdit and reusing the existing ItemFocusChangeListener from app.ui.listeners, passing the fragment in. I'm not adding a second inline lambda. It probably already knows how to copy the name into the label field, though I still need to check what it does on gain versus loss of focus. I also need to check whether it overwrites a label the user has edited by hand.

The test should start with focus on itemNameEdit and type "Pea soup". Saving at that point should still show the name-on-label toast. Moving focus to itemNameOnLabelEdit should then leave "Pea soup" in that field, and a second save should succeed and close the dialog.